The date-and-battery widget and its sibling widgets (clock, digital clock, weather, calendar) depend on a shared drawing-helper class and a shared refresh runnable whose names are meaningless two-character identifiers, with methods called A, x, B and b. Reading the layout code means jumping into those helpers just to learn what a call like b_2.A(bounds, 0.95F, left) computes. I want these shared helpers and their methods to carry descriptive names, so the widget drawing and refresh code reads on its own. On-screen layout, text and refresh timing must not change.

In DateBatteryWidget the layout in the draw path leans on two helpers from the shared class b_2. Judging by the call sites, A takes a rect, a fraction and a starting coordinate, and probably returns the start plus that fraction of the rect's width. That would explain dateRect.right = b_2.A(bounds, 0.95F, dateRect.left) sitting beside dateRect.left = bounds.width() * 0.05F. x takes a rect, a divisor and a start, and probably adds width/divisor. It sets the left inset of the separator line and of each text path. The periodic redraw uses androidx.activity.d_2, built with the widget and the integer 23 and then run straight away in the attach path. Nothing in any of these names tells a reader what it does.

The cause is just naming. The arithmetic seems fine, but every reader has to open the helper to check it. So I am renaming, not restructuring. b_2 becomes DrawHelpers, with A as addWidthFraction and x as addWidthPart. In the other widgets B becomes addHeightPart and b becomes sineCoordinate. d_2 becomes WidgetRefresher. The names say what each call adds to its starting coordinate: a fraction of the width, a 1/n part of the width, or a 1/n part of the height.

I could move these helpers into the app's own app.widget package next to WidgetFormatUtils and GeometryUtil, which is where they arguably belong. That touches many more imports and mixes a move with a rename. Keeping the existing packages, com.google.android.gms.internal.ads and androidx.activity, and only renaming keeps the change mechanical and easy to review. A move can follow later.

The change has to be purely cosmetic, so I keep every argument exactly as it is. That includes the integer tags passed to the refresher: 23 here, 22 in ClockWidget and 21 in WeatherWidget. The runnable probably uses that integer to decide what to run, so changing it would change behaviour. Some call sites are odd. Here addWidthPart(dateRect, 40F, dateRect.top) adds a width-based amount to a vertical coordinate, and the battery text paths use dateRect's width for the battery left inset. I don't touch either. Whether they are intended still needs a separate look, outside a rename. The same goes for the existing comments about baseline positions and touching rects, which stay accurate because the maths is the same.

Besides this file, the helper class and the runnable themselves need renaming, along with their method declarations. Every user needs updating too: ClockWidget, DigitalClockView, WeatherWidget, CalendarWidget, and probably more widgets I still need to look for. Some refer to the old names through fully qualified references rather than imports, so searching for b_2 and d_2 as qualified names matters as much as checking imports. Here I add imports for DrawHelpers and WidgetRefresher and swap the refresher field's type.

For verification, the project should build with no remaining references to b_2 or d_2. A rendering check should then pin the behaviour down. I would draw DateBatteryWidget at a fixed size, say a known bounds width and height, and compare the computed dateRect and batteryRect edges and the text-path start points before and after. They must match exactly. I would also check that the refresher still runs when the widget attaches outside preview mode.